The two banner ad failure callbacks in BannerAdsUtils take a parameter named `i`. A reader cannot tell from that name that it carries the ad error code. Give it a descriptive name so these callbacks read clearly. This is part of a wider naming and readability cleanup across the ad utilities and presenters.

Both anonymous AdListener subclasses in this class override onAdFailedToLoad with a bare int parameter called `i`. They pass it straight to super, log the count, and fall through to the next id. In the exit-ad path, that means calling loadExitAd with count + 1. The value is the failure code the ad SDK reports. The single-letter name hides that and looks like a loop index next to `count`. I'll rename it to errorCode in both overrides and leave the behaviour untouched: the super call, the logging, and the retry with count + 1 all stay exactly as they are.

The parameter name is not part of the override signature, so nothing outside changes. The same rename goes into the interstitial utility's listener, so the ad classes match. The cleanup also touches raw generics, redundant casts, an unused list and local variable names elsewhere. There is no behaviour to test beyond confirming the build still compiles and the failover still happens.